The privacy-policy and terms-of-service spans reach their host activity through a terms-host class with an unclear `$`-style name and a field called `this$0`. Both are awkward to import, construct and read. I want a plainly named host type that exposes its activity clearly, so the spans and tests stay readable and maintainable.

Today `PrivacyPolicySpan.onClick` casts `owner` to `BaseActivityWithTerms$TermsHostImpl` and passes its `this$0` field to `BaseWebviewActivity.openAssetPrivacy`. `TermsOfServiceSpan` does the same with `openAssetTerms`. The names are unclear and fragile. The `$` form and the `this$0` field read like internals rather than an API, and the test has to construct the host under that name. I will use a standalone `TermsHostImpl` in `stark.common.core.base`, built from the activity, with an `activity` field. I choose this over keeping the odd name and adding a getter, because that still leaves the awkward import in every caller.

Both spans, their imports and `AppStartTest` must switch together. Other users of the old type probably need a look too. The cast stays, so an `owner` of another type still fails as before. The test should pin down that each span, given a host built from the started activity, opens its asset page, for example `file:///android_asset/terms.html`.